The request and response handling in ActiveUser is hard to read. The variable that holds the AES key in toCoreRequest is called authKey, even though "auth key" already means the REQ-AUTHKEY header value. On the response side the names are misspelled and opaque (responseDecryuptBody, responseDecryuptBody_authkey, timeStamp8AseKey), and header values carry casts to String? that are not needed. I want clear, consistent names that say what each value is, in line with the similar cleanups in Provision and DeviceUsePgs. Behaviour must not change at all: same headers, same encryption and decryption, same checks, same results.

Right now toCoreRequest writes the MD5 hex of the body into the REQ-AUTHKEY header. It then derives a byte array from the timestamp and uses it to AES-encrypt the body, and that variable is named authKey. So one word names two different things: the header value and the cipher key. On the response side, the init block reads REQ-TIMESTAMP and REQ-AUTHKEY with `as String?` casts. It derives the key into timeStamp8AseKey, decrypts the Base64-decoded content into responseDecryuptBody, and only sets contentString when the decrypted bytes are non-null and their MD5 hex equals the header value. The logic is sound, but the names are a typo and a puzzle.

I will call the cipher key aesKey in both places, so the request and response paths read the same way. The decrypted bytes become decryptedBody and the header value becomes responseAuthKey. I am dropping the casts on coreResponse.header.get. The same casts are coming out in Provision, DeviceUsePgs and MetadataInitInteraction, so the header map probably already yields String? values and the cast adds nothing. I need to confirm the header's declared type still gives String? here. If it doesn't, the `timeStamp?.toByteArray` call and the equality comparison would stop compiling or change meaning. I am not restructuring the expressions or pulling the key derivation into a shared helper, even though DeviceUsePgs repeats it. That would widen a pure rename into a behaviour-touching refactor, and this task is only about readability.

Edge cases stay where they were. A missing timestamp header still makes aesKey null. Null content still gives a null decryptedBody. A mismatch still falls into the existing else branch. None of the null-safe chains, the substring bounds or the Charsets.UTF_8 choices change. These are local vals, so nothing outside the function refers to them.

A test should pin down that behaviour is unchanged. Build a request, then feed its encrypted body and headers back as a successful response, and check that contentString comes back as the original text. Then check that a tampered REQ-AUTHKEY or a missing timestamp still takes the failure branch.